Command handlers like the playlist-create handler read proto extensions through opaque calls: `command.d(...)`, `command.j.n(...)`, `command.j.k(...)`, and the extension's `.b` and `.c(...)`. No reader can tell which call checks the containing type, which tests for presence, or which fetches and converts the value. Express these steps with readable, named operations and keep the behaviour the same, so the handlers can be maintained.

In `prepare`, the handler gets the CaptionInfo extension through `ExtensionAccess.checkIsLite`. It then calls `command.d(extension)`, which appears to verify that the extension belongs to the command type. It asserts presence with `command.j.n(extension.d)` inside `Preconditions.checkArgument`. Later it reads the raw value with `command.j.k(extension.d)` and falls back to `extension.b` when that value is null, or converts it with `extension.c(obj)`. This sequence checks the type, tests for presence, gets the value, and returns the default or the converted value. It is the standard lite-extension access pattern, but the single-letter names hide it. I'll route each step through named `ExtensionAccess` helpers: `verifyExtensionContainingType`, `hasField`, `getField` and `fromFieldSetType`. The default comes from `getDefaultValue()`. Putting the helpers beside `checkIsLite` keeps the access logic in one place. The other option is to leave field-set access inline at every call site, which would spread those cryptic calls around again.

Behaviour must not change. The precondition still throws when the extension is missing. A null field still yields the default instance, and the playlist name is still trimmed. The other handlers use the same pattern, so PlaylistEditHandler, the autoconnect, expiration and queue-add resolvers, and AbstractLikeRequest change in the same way. A test should cover three cases: a command carrying CaptionInfo builds the request with the trimmed name; a command without it fails the argument check; and a command of the wrong containing type is rejected as it was before.